The shimmer/loading drawable factory in pl.galverex.preview is hard to read and maintain. It subclasses a type named f1.a_2 and configures it through single-letter calls g, d and e, so nobody can tell what the spinner's appearance is or safely change it. It should use the real AndroidX circular progress drawable and readable property names, with the same look and the same delayed-start behaviour.

Today createShimmerDrawable builds a DelayedShimmerDrawable that extends f1.a_2. It calls g(5.0f), d(30.0f) and e(color), where the colour comes from MaterialColors.getColor with R.attr.shimmerBaseColor and "Incorrect attribute". The meaning of those calls is unclear from the names alone. The sibling progress drawable factories are being moved onto androidx.swiperefreshlayout's CircularProgressDrawable, and the same mapping reads naturally here: g is strokeWidth, d is centerRadius, and e is setColorSchemeColors. I'll do the same so all three factories agree.

I'll change the return type and the superclass to CircularProgressDrawable and keep the values 5.0f and 30.0f and the colour lookup exactly as they are. The delayed-start logic in the companion and the class body should carry over unchanged, but I still need to check that any overridden start/stop or visibility methods match CircularProgressDrawable's signatures. The swiperefreshlayout dependency probably has to be declared for this module. A test should check that the returned drawable has strokeWidth 5, centerRadius 30 and the themed colour.